In MissaListTask, the constant that names the SharedPreferences key for the cached mass-list JSON is called TAG. That name reads like an Android log tag, which misleads anyone reading the caching code. It is even passed to Log.d as a value. The constant should have a name that says it is the preference key. Its value and the caching behaviour must stay the same.

Today the task appends getPref(TAG) to the result buffer first, so the cached JSON is the fallback. When getApplication().isMissaUpdateNeeded() is true and the response is a 200, it writes the fresh body back with putPref(TAG, ...). TAG is public static final with the value "e". The name TAG is the usual Android idiom for a logging tag, so a reader assumes it is one. The class Javadoc has to explain that it is really a preference key. I want to rename it to prefName so the three call sites and the doc comment say what it is. The value "e" stays unchanged, so data already cached under that key is still read after the rename. Changing the value would quietly discard every user's cached list. The Log.d("NAMENAME=", ...) line keeps printing the same string, just through the new name.

Because the field is public, other code might refer to MissaListTask.TAG. I still need to search the project for that. From what I know, nothing else needs to change. A test should confirm that the JSON is cached under "e" and that a previously stored value is read back as the fallback.